The UI row and item-content lambdas implement a scattered set of opaque project-local interfaces, such as N3.ContentLambda, N3.ContentLambda4, N3.g_2 and functions.ContentLambda, instead of Kotlin's standard function types. This makes the code hard to read and means the lambdas don't fit APIs that expect ordinary function values. SelectableItemRow and its onSelect callback should use the standard Kotlin function interfaces, matching the other row and item classes.

SelectableItemRow is a four-argument lambda, built with super(4). It currently implements N3.ContentLambda4 and stores its selection callback as an N3.ContentLambda. When each row is composed, it reads $onSelect into a local, passes it to composer.changed, and rebuilds the click action when it differs. None of that logic depends on the callback's static type. Only the declared interface matters to callers and to the composer. So I'll declare the class as implementing kotlin.jvm.functions.Function4 over Object and type the field, the constructor parameter and the local in the row body as Function1. A new shared alias would only add one more name to learn, and the standard types are what the surrounding lambdas are moving to anyway.

PickerLambda builds this row and casts its stored callback to the callback type, so that cast has to become Function1 at the same time. PickerLambda itself should implement Function1. Other implementers of the old interfaces, like CardItemRow, RowItemContent and ChannelListItem, need the same switch, and any that override a method named b must rename it to invoke. Otherwise they no longer implement the Function4 contract. The rest of the invoke body in this class still needs a look to confirm it already overrides invoke. Selection behaviour must not change. A negative selectedIndex still puts initial focus on row 0, and onSelect still fires with the chosen item. A test should drive the picker with a negative index and a valid index and check the focus target and the callback argument.